Some names in the popup focus-deflection code mislead readers. The predicate that checks whether a component is the trigger itself is named as if it tested membership in the popup. Several locals carry unclear or wrong names. Behaviour should stay exactly the same, and the names should say what the code does.

In DeflectingTraversal's run loop, the forward-direction branch calls owner.isPopupOf(pt, origin). That method in PopupTriggerDeflector only returns component == pt.getTrigger(), and its own doc comment says "True only when the component is the trigger itself". So anyone reading the call site would think we jump to the popup's first component when leaving something inside the popup, when in fact it happens only when leaving the trigger. I rename the method to isTrigger. This is a package-private member, so I probably only need to update callers within the package, but I'll search for every use before renaming.

While I'm here I fix the locals. `component` becomes `popup`, since it holds pt.getPopup(). The unclear `cWinner`/`popupWinner` become `cWindow`/`popupWindow`. `application` in DeflectingKeyboardFocusManager's loop over visible windows becomes `window`. None of this changes any logic. Existing traversal tests should still pass unchanged, in particular the one where forward traversal from the trigger lands on the popup's first component.